A message sent while the socket is still opening never reaches the server. Send only reaches a socket once it has finished opening, so early messages are lost. Messages sent during the handshake should instead go out as soon as the connection opens, so callers need not wait for the open event.

Today RxSocketManger stores the WebSocket in webSocketMap only inside onOpen. The comment there says this is deliberate, so that send writes directly only to an opened socket. The result is that a send made after openWebSocket has returned, but before onOpen fires, finds nothing under that url, and the message is lost. The socket object exists as soon as openWebSocket returns, and OkHttp's WebSocket probably queues outgoing messages until the upgrade completes, so storing it right away should be enough. I will move the webSocketMap assignment to just after this.webSocket is created, drop the write from onOpen, and update the comment.

A reconnect overwrites the map entry with the new socket as it is made, which looks fine. What a send does after a failed open still needs a look. For the test, I want a MockWebServer whose upgrade response has a one-second headers delay. I init SocketClient2, wait for the upgrade request, send "hello" before the response arrives, and assert that the server's listener receives it.